An SMS that arrives while the background messaging service is not running is not picked up. Once the service is up, that message should still reach the app as a "new_message" broadcast, so a cold start does not silently drop texts.

This is a test-only change in SmsJobsTest. The behaviour to pin down is that when an SMS_RECEIVED broadcast arrives and the service is not running, the app brings the service up, and the message the system has already stored still gets delivered. The existing tests store messages with storeAsTheSystemDoes and listen for "new_message". None of them probably starts from a state where manager.isServiceRunning() is false. Whether the receiver actually starts and queues correctly still needs a look in the production code. This test is what will expose a gap there.

The test saves an account with AccountStorage.saveAccount so there is something to sync against. It stores "Wake up" with date 3000L and asserts that the service is not running beforehand, so the precondition is explicit. It then sends smsReceived("Wake up") through app.sendBroadcast and waits for exactly one new_message. It checks that the Message body matches and that manager.isServiceConnected() ends up true. Asserting on the delivered body rather than just the count guards against an empty or unrelated message.